When a merchant picks a business category on the store information screen, the saved province code and name are overwritten with the category's top-level class code and label. The store's location data ends up wrong and is submitted that way. Separately, an image upload that finishes or fails after the user leaves the screen can crash the app. Both should behave correctly.

In the category-selection handler, after storing manageMinClass and mccCode on XIaoWeiModel, the code calls setProvinceCode(maxClassCode) and setProvinceName(maxClass). Those are the business-scope class values, so each category pick replaces whatever province was set with a category label. This looks like a copy slip. The fix is to pass provinceCode and provinceName, which I take to be the fields already holding the chosen province. I still need to confirm they are set before this handler can run, so that null does not get written. Another option is to drop the two calls entirely, but keeping them with the right values keeps the model consistent with what the screen shows.

The upload path has two crash risks. setImgView calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so I return early in that case. The OSS onError callback calls T.showShort directly on what is probably a background thread, with no null check. It should post to the UI thread only when an activity is present. A test should check that picking a category leaves the province unchanged, and that a detached fragment receiving an upload success or failure does not crash.